In the client user browser presenter, the private helper that closes the activity when the page navigates to a "back" or "save" URL has a meaningless name, `finishsss`. Readers can't tell what it does without opening it. It should get a name that states its purpose, with no change in behaviour.

Right now both `shouldOverrideUrlLoading` overrides, the one taking a String and the one taking a `WebResourceRequest`, log the URL and then pass it to `finishsss` before calling `super`. That helper checks the URL against the four exact strings for http and https "back" and "save". On a match it calls `getView().getBaseActivity().finish()`. The URL is then still handed to the default handling. The name hides all of this, so I'm renaming it `finishOnBackOrSave`, which describes exactly what it does: finish on back or save.

The method is private, so the rename only touches this class. That means the declaration, the two call sites, and the comment above the first call site that mentions the old name. Comparison logic, ordering, and fall-through to `super` stay exactly as they are. I could also fold the four string comparisons into a set, but that would change more than the naming. Any test only needs to confirm that both override paths still finish the activity on the four exact URLs and leave other URLs alone.